The program list must keep deciding which rows are clickable, and which show a caret, from whether an entry has a non-empty target. Today it reads the old `link` field on program menu items. That field is being renamed to `url` elsewhere, so this adapter has to follow the rename.

In the adapter, `isEnabled` casts the row to `MenuItem2` and treats it as clickable when its `link` string is non-empty. `getView` applies the same check to show the caret, and a comment there states that both must follow the same rule. The menu item field is becoming `url`, so both places must switch together or they stop compiling. If only one were switched, a row could show a caret without being tappable. I keep the rule itself unchanged: length greater than zero. I do not add a helper or change what counts as empty.

One edge case still needs a look. If `url` can be null on some items, say when parsed from data with the key missing, `length()` would throw. It probably holds whatever `link` used to hold, but I should check where `MenuItem2` is filled in. The remaining work is to update every other reader of `link`, including any click handler that opens the target. A test should check that rows with a non-empty `url` are enabled and show the caret, and rows with an empty one are neither.